The AppStart test reads the saved recent call number by building the default preferences file name by hand, from the package name plus "_preferences". If the app's preference naming ever differs, the test reads an empty string and dials nothing. The test should read the number the same way the app stores it.

Right now, after clicking btn_dialpad2 and idling the main looper for a second, the test calls getSharedPreferences with activity.getPackageName() + "_preferences" and mode 0. It then types each character of the value stored under "recent_call_number" by finding the view tagged with that character inside ripple_layout. That string is a guess at the internal name of the default preferences file. If the guess is wrong, getString quietly falls back to "", the loop types nothing, and nothing flags the mismatch. I'll call PreferenceManager.getDefaultSharedPreferences(activity) instead. That resolves the same store the framework considers default, so there is no name to hardcode.

Only the import and that one line need to change. The digit-typing loop stays as it is. Whether the app writes "recent_call_number" through the default preferences still needs a look. A useful check is that the number read back is non-empty and matches what the dialpad ends up showing, so a wrong store can't pass silently.